The account tests are noisy to read. The test class imports each JUnit assertion on its own line, and the Custom Tabs sign-in test calls shadowOf(app.getPackageManager()) again for every package-manager tweak. The sibling playlists test spells out AccountTest. in front of every shared helper, or imports each helper by name. I want these tests tidied so the setup reads as plain steps, without repeated lookups or long import lists. Behaviour and coverage should stay exactly the same. This is a readability cleanup only.

In withCustomTabsSignInGoesThroughTheWebLogin, the test registers a fake browser. It adds a ResolveInfo for an ACTION_VIEW intent on a web URL, adds a service component, and adds an intent filter for the CustomTabsService action. It then binds that component to a Binder. Each package-manager call wraps app.getPackageManager() in shadowOf again, which makes the setup lines long and hides what is being configured. The Application is also fetched only after the ResolveInfo is built, just before it is first needed.

I'll move the Application lookup to the top of the test. I'll take the shadow once into a ShadowPackageManager local, pm, and make the three calls on it. That needs an import of org.robolectric.shadows.ShadowPackageManager. The bindService shadow is on the application, not the package manager, so it keeps its own shadowOf(app) call. The order of registration stays the same, so the fake browser and service look identical to the code under test.

The four single JUnit assertion imports collapse to a wildcard static import. In the playlists test class, I'll replace the per-helper static imports with a wildcard static import of AccountTest. That lets startApp, play, video, pickAccount and signedIn be called without the class prefix. Those helpers have to stay static and reachable from that class, so nothing in AccountTest's helper signatures may change. One thing to check is whether the wildcard imports cause any name clashes, for example a local method named the same as an Assert or AccountTest static. The existing tests are the check: they should compile and pass unchanged, with no new assertions needed.